When reset-on-finish is turned off, or the indicator or the movePos method could not be found, FixedPullToRefreshView drops the parent's scroll-finish handling entirely. Scroll finish should always reach the superclass. Only the header repositioning should depend on those conditions.

Right now onPtrScrollFinish calls super.onPtrScrollFinish only inside the block guarded by resetOnFinish, a non-null indicator and a non-null movePosMethod. That means whatever bookkeeping OblarenPullToRefreshView does when a scroll finishes is silently lost if any of those fails. That happens whenever resetOnFinish is false, or reflection lookup of movePos failed in initIndicatorAndMethod. The override should add behaviour, not take away the base behaviour. So I'm moving the super call out of the guarded block so it runs unconditionally, after the optional reset. Calling it after the reset keeps the existing order for the case where all three conditions hold. The block still checks getCurrentPosY against 0 and catches reflection exceptions.

The comments on initIndicatorAndMethod and onPtrScrollFinish describe the old skip-super behaviour, so both need rewording. A test should check that super runs when resetOnFinish is false and when movePosMethod is null. It should also check that the header is moved only when all three conditions hold and the position is nonzero.